The ad code in this adapter, and in the other screens that show interstitials, refers to ad classes through unclear short names like d.f.b.c.a.a0.a and d.f.b.c.a.f_2. These are hard to read and tie the code to names that may not match the published Google Mobile Ads API. The interstitial loading should use the library's real public types so that the code is clear and builds against the SDK as published.

Today the adapter keeps its interstitial in a field typed d.f.b.c.a.a0.a. When the user status is not "Premium" and no ad is held yet, it builds a request with new d.f.b.c.a.f_2(new d.f.b.c.a.f_2.a()) and starts an asynchronous load with the static a(...) call. The callback then stores the ad when it arrives. The same pattern appears in the other activities and adapters, so every one of those sites changes the same way. Each takes the public InterstitialAd type for its field and builds the request with AdRequest.Builder().build(). InterstitialAd.load is called with the same context, the same ad unit string and the same callback. I leave the control flow alone: the premium check, the null guard and the asynchronous behaviour all stay as they are.

The callback classes probably still refer to the old short type and need a look too, because their onAdLoaded signature has to accept InterstitialAd. Wherever the ad is shown also needs checking. A test should confirm that non-premium users trigger exactly one load while the field is null, and that premium users trigger none.